When a user saves their profile and the update fails, for example because there is no network, the app hides the progress dialog and says nothing, so the user thinks the save worked. Any failed save should show the user an error message.

Today the save completion callback in UserProfileActivity logs "User profile updated." and hides the progress dialog no matter what the AppError carries. A failure therefore looks exactly like a success. The error code is already at hand, and Common.getErrorMessageForErrorCode can turn it into a readable message. I treat 0 as the server having taken the update and keep the log line for that case only. For any other code I show an alert with that message through Common.createAlertDialog. Using the shared helpers, not inline strings, keeps the wording the same as other screens, and the no-network case probably maps to error_message_no_network. The progress dialog still gets hidden on both paths.

For the test, I extend the existing save test in ProfileTest. After the successful save I stop the server, click save again and wait for the saving dialog to close. Then I check that the latest alert dialog's message equals the no-network string, which pins down both that an alert appears and that the text is mapped correctly.